The skin/theme classes and a few helper utilities have been consolidated and renamed. SkinConfig and SkinManager now live under app.core.theme.skin. Several library helpers have new names. PageEffectDialog still imports the old skin package and calls the old helper and skin method names, so it no longer compiles. It needs to build again against the new APIs, and its row backgrounds and text colours must look exactly as they do now.

PageEffectDialog imports SkinConfig and SkinManager from the bare skin package, which no longer exists. Each row's ViewHolder builds its background with ColorUtil.createSelectorDrawable(0, ColorUtils.adjustAlpha(themeColor, 0.1f)), a selector that overlays the theme colour at 10% alpha. In bind, non-selected rows get white text when skin.isDarkSkin() is true and 0xDE000000 otherwise, with a 0x4D000000 icon tint. Other files in the same move switch their skin imports to app.core.theme.skin as well, so the fix here is mostly mechanical. The import is simple. The helper call is awkward, though: the file already imports app.util.ColorUtils, so the library's ColorUtils has to be fully qualified as com.lb.library.ColorUtils.createSelector. I'd rather do that than drop or rename the app import, which is still needed for withAlpha.

The method renames are adjustAlpha to withAlpha and isDarkSkin to isDark. The arguments stay the same (0, the theme colour, 0.1f), and so do the colour constants and the condition. The com.lb.library.ColorUtil import probably becomes unused and needs a check. A test is mostly that the build passes. Beyond that, it should pin down that a row's pressed background still uses the theme colour at 10% alpha, and that text stays white on a dark skin and 87% black on a light one.